Transcoding during remote playback is wrong. After choosing a resolution, bitrate and frame rate, playback jumps back to the start of the search window instead of continuing from the time being watched. The player also receives the list indices of the chosen options instead of the real size, frame rate and bitrate. Switching the stream quality should continue from the current position at the chosen values.

In LivePlaybackController, the transcoding path builds startTime from the window's getPlayBackStartTime. Any earlier drag along the timeline is therefore lost, and the converted stream restarts at the start of the window. It then passes streamType, width, height and frame to playConvert. Those are indices into the offered lists, not real values. I'll start from getCurrentPlaybackTime and keep the end time as it is. I'll take the real numbers from the chosen IUIStreamInfo entry: the size comes from its host split on "*", like "704*576", then the frame rate and bitrate from its password and username. The stream type argument goes away. Those field names are odd carriers for these values, so I should confirm how the entry is filled. The existing -1 checks on the indices stay as guards.

Of the time, the existing PlaybackTest only asserts that the shown time is at or after day 0, which passes either way. I'll drag two hours into playback before opening the transcoding dialog. After confirming, I'll assert that the window still says "Entrance (HD)", that the shown time equals day 0 plus two hours, and that the player's recorded "convert" arguments are 640, 480, 5, 256, in that order. That pins both the resume position and the argument order.